The song reorder test in LibraryJoinsTest fails even though reordering works: its last check expects orders that contradict the check just before it. The expectation should match the order the test itself confirms, so a failure means a real regression.

The test waits until `SongRepo.getAll()` sorted by `order` gives Noon, Evening, Morning, and asserts that too. So Noon has order 0, Evening 1 and Morning 2. The final assertion sorts the same songs by `title`, which gives Evening, Morning, Noon, and maps each to its `order`. That should be 1, 2, 0. The current expectation is 2, 0, 1, which cannot hold at the same time as the earlier assertion. The expected list is simply wrong; the reorder behaviour the earlier checks pin down looks right.

I will fix the expected list rather than touch repository code, since the two assertions in the test already prove the list is wrong. I will also add a short comment that walks from the title order to each song's position, so the numbers are easy to check. With the fix, the test pins down both the display order after the reorder and the `order` value stored for each named song.